In the splash ad adapter, the parameter names of `openAD` and `openSplash` are wrong for what the values actually carry. The Javadoc for `openAD` also names the wrong parameter. Anyone reading or implementing the adapter is misled about what to pass. Rename them so they describe the real data, with no change in behaviour.

Right now `openAD` takes a `NativeAdData` but calls it `eventParams`, and its Javadoc says the same. That is only because the value goes into `SplashAdHelper.buildEventParams`; it is still native ad data, not a set of event parameters. `openSplash` takes four strings named `splashId`, `readMark`, `mImei` and `reyun` and passes them in the same order to `SplashAdHelper.openSplash`. Apart from `splashId`, these names probably don't match what callers actually pass, which appears to be three ad URLs (pro, local and launch). A maintainer could easily wire the wrong string into the wrong slot.

I'll rename the parameters to `nativeAdData`, `proAdUrl`, `localAdUrl` and `launchAdUrl` and fix the Javadoc. Types, argument order and the forwarding calls all stay the same, so callers need no changes. The names on the abstract methods in `AdController` and in `SplashAdHelper.openSplash` still need a look so they read consistently. There is no behaviour to test beyond checking that the arguments still arrive in the same order.